The password recovery screen has a method called sendVerificationCode, but it does not send a verification code. Its own comment says it sends the user their entry information. The misleading name makes the recovery flow harder to follow and easy to confuse with the real verification-code flows elsewhere in the app. The method should be named for what it does, with behaviour left exactly as it is.

In PasswordRecoveryActivity, the private method sendVerificationCode(phoneNumber) sits under the comment "Send entry information to user". It shows a non-cancelable progress dialog and contacts the server. It is reached from three places. The first is the submit path, after the "count" value in shPrefSIAC is incremented. The other two are retry buttons in alert dialogs, each of which cancels the dialog and calls the method again with the same phoneNumber. The name promises something the method does not do. This is the same kind of naming drift I am cleaning up in other files, such as renaming previous/current to province/city, str to provinces, and rulesArrayApatar to rulesArrayAdapter.

I will rename the method to sendEntryInfo to match its comment, rather than rewording the comment to fit the old name. The behaviour is right; only the label is wrong. The method is private, so only the three call sites in this activity need updating, and anything else that refers to it by name is worth a quick search. Nothing about the request, the counter or the dialogs changes. A test should confirm that submitting and pressing retry still trigger the same request with the same phone number.